When a user saves edited bank account details and the update fails, the screen gives no sign that anything went wrong. The progress dialog just disappears and the form stays there, so the user may think the save worked or be left unsure. This happens both on a network failure and when the server answers but reports the update as unsuccessful. The user should be clearly told that the update did not go through and should try again.

Right now postBankDetails sends the holder name, account number and IFSC through BuddyBankAccountServices with the stored access token. On success it starts BankDetailsUpdateSuccessActivity and finishes. In onFailure it only hides the progress dialog and logs the throwable with CustomLog.e. In onResponse, when the body is not successful, nothing happens beyond hiding the dialog, because the success check has no else branch. Either way the user stays on the form with the input intact and no feedback. That is the gap.

I want the smallest visible fix, so I'll show a long Toast with the text "Could not update Bank account details, please try again" in onFailure and in a new else branch in onResponse. I'm choosing a Toast over an AlertDialog, even though AlertDialog is already imported, because a retry message should not need a tap to dismiss, and the input should stay intact so the user can simply tap save again. The message needs to be the same in both paths. I'll also update the doc comment so it describes the new behaviour. A test should check that a network failure and an unsuccessful body each hide the dialog, show the message and keep the activity open. The success path should still navigate away with no toast.